In SimpleBottomSheetDialogFragmentCalendar, the full-screen show listener and the forceFullHeight helper use the terse name `di` for the DialogInterface. It is unclear at a glance. Rename it to something descriptive so the resizing path reads clearly for maintainers. Behaviour must not change.

When fullScreen is set, the dialog gets a show listener that passes the shown DialogInterface to forceFullHeight. That method casts it to BottomSheetDialog, looks up the design_bottom_sheet container, and adjusts its BottomSheetBehavior. The parameter is called `di` in both the lambda and the method. Next to the local `dialog` and `bsBehavior`, that short name is cryptic, and it is hard to see which object is the raw interface and which is the cast dialog.

I'll rename `di` to `dialogInterface` in the lambda and in the forceFullHeight signature and cast. The local stays `dialog`, so the contrast between the interface and the concrete BottomSheetDialog becomes explicit. I could rename `bsBehavior` too, but I'll keep this narrow. forceFullHeight is private, so nothing outside this class refers to the parameter name. This is a pure rename with no logic change, so no new test is needed. Existing full-screen behaviour should stay identical.